When the provisioning profile is enabled, the screen that brings up the restricted network connection waits for that network on the main thread. While it waits, the UI is blocked and the app can stop responding. The wait should happen off the main thread, so the progress screen stays responsive. Once the wait ends, the outcome should be handled as it is today: report success, or disable the profile again.

Right now the else branch in EnableNetworkConnectionFragment calls getRestrictedNetworkConnection() directly. That method returns true when the restricted network came up. The file already imports CountDownLatch and TimeUnit, so the method probably blocks on a latch with a timeout while a network callback fires. This code path looks like it runs from a sidecar result callback on the main thread. If so, the UI thread is parked for the whole wait, the progress animation freezes, and a long enough wait risks an ANR.

I'll move only the blocking call onto a single-thread executor. I'll call shutdown() right away, so the executor runs its one task and its thread then goes away. That means I don't have to keep a field or track the fragment's lifecycle just to clean it up. The result goes back through a Handler on the main Looper. There handleResult(0, null), or setting mDisablingProfile and calling mSwitchToSubscriptionSidecar.run(INVALID_SUBSCRIPTION_ID), runs on the thread those calls expect. Those touch fragment state and sidecars, so calling them from the worker thread would be wrong. An AsyncTask would also work, but it is deprecated, and a one-shot executor keeps the change local. I still need to check that getRestrictedNetworkConnection() is safe to call off the main thread, since it probably registers a network callback with ConnectivityManager.

One edge case remains: the fragment can be detached before the posted runnable runs. The callbacks are the same as before, but they now arrive later. A test should confirm that the main thread is not blocked during the wait. It should also confirm that success reports handleResult(0, null), and that failure sets mDisablingProfile and switches to the invalid subscription, both on the main Looper.